On the home screen's top bar, the scan image should sit in the right half of the bar, just left of the message icon. The home screen test does not check this, so the placement can drift unnoticed. It should be pinned.

Today the main-screen test checks that the search bar is visible, that it holds the search field and that the first right icon is visible. It says nothing about where the scan image lands. The scan image is the first child of the `rl_nbiv` container and has no id of its own. So I reach it by casting that container to `ViewGroup` and taking child 0, which means importing `ViewGroup`. Whether the layout or the nav-bar setup also has to move the image still needs a look.

The test should pin down two relations. The image's left edge must be past half the bar's width. Its right edge must not pass the left edge of `nb_right_icon`. I compare screen positions from `getLocationOnScreen` because the two views sit in different parents. Comparing against `bar.getWidth() / 2` assumes the bar starts at the screen's left edge, which is probably true for a full-width bar. A useful side effect is that if Robolectric never lays the views out, the x positions and widths stay zero. The strict greater-than check then fails rather than passing by accident.